In LastUserDefenderActivity, the method that puts the defender fragment on screen is named startUserInfoActivity, but it starts no activity. It only swaps a UserDefenderFragment into the layout. The name should say what the method really does, so readers and callers are not misled.

Today, when tagId is positive, the activity calls startUserInfoActivity. That method begins a FragmentTransaction on the support fragment manager and builds a UserDefenderFragment with newInstance(tagId, uid). It then replaces the contents of R.id.frame_rank with that fragment. Nothing in it launches an activity or touches user info beyond passing uid along. The name is probably left over from older behaviour or copied from elsewhere, and it makes the tagId branch in setup read as if the user is sent to another screen.

I'll rename the method to showDefenderFragment and update its one call site in the tagId > 0 branch. The body stays as it is, so behaviour does not change: with no positive tagId only the title is set. The method is public, so I still need to search the project for other callers, such as adapters or other activities, and for any reflection or XML reference to the old name. No new test is needed, though an existing check that the fragment lands in frame_rank for a positive tagId should still pass.